The app-info card and the screens around it refer to the same shared building blocks under different names: mutable state holders, node setters, layout constants, modifier helpers, theme color access, spacers and fills. This makes the screens hard to read side by side and easy to wire wrongly. The card's "installed" flag is also misleading, because it really says whether the app is on the home tab, which decides between the add and remove buttons. The card should use the common vocabulary the other screens use, and the flag should say what it means, with no change in what users see.

Today AppInfoContent keeps a navigator, an expandedState and an updateState, and builds a 420-wide card. The card is clipped to a 20-radius rounded shape, filled, and given a 1-unit border at 12% alpha, then made clickable and padded by 24. Inside sits a column with a title, a subtitle, and then a run of action buttons: update or update-in-progress, add or remove, back and forward, shop, open and delete. Many of the helpers it calls come from its own set of names, such as MutableValueState, SetterOp, LayoutKeys, SpacerUtils, ThemeAccess.colors(), SolidFill and UpdateState. The sibling screens reach for the same ideas under yet other names (MutableStateValue, Tokens), so the same concept has three spellings.

I want one vocabulary. State holders become MutableState and State. Node setters become NodeSetter, read from UiConstants, which also supplies topStart and alignStart. Sizing goes through SizeModifiers (width, height, fillMaxWidth), padding through PaddingModifiers, and backgrounds and fixed colors through Decorations. The click goes through InputModifiers.onTap, theme colors through ThemeColors.current(), spacers through Spacers, and vector fills use SolidColor. The update model is read as UpdateInfo. The empty starting modifier becomes EmptyModifier.INSTANCE, and ThemePaletteScreen already uses that. The card fill and the text colors move to AppColors, and I need to confirm that cardColor, titleColor and subtitleColor resolve to the same values the old palette gave. Otherwise this stops being a pure rename.

The installed flag is the one semantic fix. It is read from appInfo, and it decides whether the add button or the remove button appears. It also gates the back and forward pair together with showNavigation and updateMode == MANUAL. It reflects home-tab membership, not installation, so I read it from isOnHome and rewrite the two comments around those branches. The local stays named installed for now to keep the change small, though that name is probably worth revisiting.

I am deliberately not restructuring anything. The Composer work depends on order: every rememberedValue slot, every startGroup key (-1828902644, -1828104053, -1835456044 and the rest), the non-short-circuit checks, and the setter order of policy, locals, key hash, then modifier. Any reordering would make remembered slots read back the wrong action. So the only other edits are the type, receiver and member names, plus applyKeyHash becoming NodeUpdater.commit and the column's key-hash helper moving to ModifierUtils.setKeyHash. I have to check that commit does exactly what applyKeyHash did. The clip call becomes DrawUtils.clip, while ThemePaletteScreen uses ClipModifiers.clip. I should look at whether those are the same operation, or whether one of them ought to follow the other.

Other places have to move with this. SettingsScreen, SeedColorPicker and ThemePaletteScreen are being brought onto MutableState, LocalMap, NodeFactory and UiConstants in the same pass. Any remaining callers that build AppInfoContent need to pass a LongHolder and MutableState instances, and the callers of the update model need to use UpdateInfo. The old names should disappear entirely rather than live on as aliases, or the three spellings return. Comments that cite line numbers ("line 111", "line 297", "line 508") probably drift, and they need a look.

A test should pin the visible behavior across the flag and the branches. With isOnHome false and an ordinary package, the add button appears. With isOnHome true, the remove button appears. The back and forward pair appears only with navigation shown, on-home, and MANUAL mode. The package "com.android.vending" suppresses the add, shop and delete buttons. An available update wins over one in progress, and the in-progress button is always disabled. The card fill and text colors should match their earlier values.